The timeline's "new toots" banner hides itself about three seconds after it appears. If the user leaves the screen before then, the delayed hide runs against a fragment that no longer has a view, and the app crashes. The swipe-refresh indicator update has the same problem. Both deferred UI updates should do nothing once the screen is gone.

Right now TimeLineFragment posts two deferred actions. One is a postDelayed on the newToot button that hides it after DISPLAY_TIME_NEW_TOOT_BANER. The other is a post on the SwipeRefreshLayout that sets the refreshing state. Both lambdas call requireView() when they run, not when they are scheduled. If the fragment's view has been destroyed in the meantime, for example because the activity finished within the three seconds, requireView() throws IllegalStateException. The trailing ?. was meant to guard against a missing view, but it never gets the chance. Inside the lambdas I'll use the nullable view?.findViewById instead, so a missing view quietly skips the update. I'm leaving requireView() at the call sites that schedule, because those run synchronously while the view is known to exist. I could cancel the callbacks in onDestroyView instead, but that needs stored Runnables and extra lifecycle code for no real gain.

The test should show the banner, finish the activity, and then advance the main looper past the hide delay. Four seconds is enough to cover the three-second timer. It should pass simply by not throwing.